The ACC broadcast receiver keeps the last MCU state in a field named `getExtraStatus`. The name reads like a getter method, not a stored value, which makes the shutdown and start branching harder to follow. The field should be renamed to say plainly that it holds the MCU state carried in the broadcast. This is part of a small naming cleanup in the project. Runtime behaviour must not change: the same extra, default, comparisons and actions stay as they are.

In `onReceive`, the receiver reads the byte extra `extra_mcu_state` (defaulting to `BOOT_STATE_SHUTDOWN`) into the private byte field `getExtraStatus` and logs it. If the value is one of the three shutdown states, it stops stream 4 through `UsbDeviceMgr` and calls `System.exit(0)`. If it equals `BOOT_STATE_START`, it starts `StartUvcService`. Otherwise it falls into a final else branch. The field name looks like a method name and hides the fact that the value is the MCU boot state. I'll rename it to `mcuState`, which matches the extra key and the action name `ACTION_MCU_STATE_CHANGE`.

I'm tempted to turn the field into a local, since it only seems to be used within a single `onReceive` call. Android may also create a fresh receiver instance for each broadcast, which would make the field pointless. I'll keep it a field anyway so this stays a pure rename. Whether any code in the final else branch reads it still needs a look, and every reference in this class must be updated together. The leftover `action.equalsIgnoreCase(PWAccAction)` call whose result is discarded is odd, but changing it is out of scope here.

The same cleanup renames `StartId` to `startId` in `StartUvcService.onStart` and `sv` to `volumes` in `UsbStatusReceiver`. Because nothing observable changes, a test should confirm that each MCU state value still routes to the same branch: the three shutdown states, `BOOT_STATE_START`, an unknown value, and a missing extra, which falls back to `BOOT_STATE_SHUTDOWN`.